Several ad-cache and config behaviours only work when tests reach past the real entry points. Tests force loader validity, set fallback by hand, supply an empty whitelist so settings load, and trim a hand-built set with made-up ranks. A handler created the way an app creates one may not match cached loaders, and removing a loader that was never cached can stop it from showing. I want these paths to work the way apps use them: handlers built from an id, caching through the normal add, and settings that come from the served config. Tests should then check that behaviour through those same paths.

The cache test shows where the production code is weak. TestLoader overrides isValidAd with a keepsReady flag so an expired loader still counts as ready. saveSettings sets an empty whitelist before saving, which probably means a config without one fails somewhere. The selector test sets AdConfigManager2.getInstance().fallbackEnabled directly instead of letting config set it. Trimming is tested by building a ConcurrentSkipListSet by hand, assigning rank values, and calling network.trimSet. None of these steps happens in an app, so the tests pass while the real paths are unchecked.

I want each of these behaviours reached the way a caller reaches it. For handler matching, I build an XYAdHandler from just "p9", cache a loader under "p9", and expect selectBestLoader to return it. The handler's lookup keys then have to come from its id, not from fields only tests fill in. For removal, a loader that was never cached goes through network.removeLoader and then through AdLoaderChain: startLoad, idle the main looper, show. The app listener must get "loaded" then "exposure", so removing an uncached loader must not mark it in a way that blocks showing. TestLoader now overrides showAd to fire onAdExposure so the chain reaches the exposure event.

For trimming, I drop the hand-built set and trimSet. I add loaders to "7" through addLoader and read them back with getLoaders. With a taken loader at 1 and fresh ones at 5, 7, 9 and 9, I expect a9, b9, c7, taken, in that order. So the normal add should keep the highest-priced entries, keep the taken one, and list it last. The loader at 5 is dropped. The old test kept the top three by rank, but rank is something the test invented. Price is what the cache has on every loader, so sorting by it removes the need to set rank. The two 9s must both survive, in insertion order, so ties must not collapse in the ordering. For mergeLoaders I also check that the merged loader reports isFromCache and the disabled one does not.

For config, I serve a body of only settings with fallbackEnabled true and no whitelist from a MockWebServer. I point AdConfigManager at it with setBaseUrl and call fetchRemoteConfig. The test then polls ChannelSwitch.isEnabled, idling the main looper and sleeping 10 ms, for up to 500 rounds before shutting the server down. The parsing and apply path must tolerate a missing whitelist, which is why saveSettings no longer sets one. Whether ChannelSwitch really reflects fallbackEnabled this way still needs checking in the config manager.

Priority tests change in the same spirit. A failed loader is made through onFailure("no ad") and must still rate 10. The expired loader loses its keepsReady crutch and keeps only loadedTime set to 1. getPriority therefore has to judge expiry without isValidAd being forced, which I still need to confirm in the selector. Elsewhere, the config response gains a field naming helper positions. The handler and helper-position lookup probably read it, and that wiring needs a look too.

The tests should pin down these outcomes. An id-only handler finds its cached loader. An uncached loader that went through removeLoader still reports loaded and exposure. The normal add keeps the highest-priced loaders with the taken one last and ties kept. Merging marks only the accepted loaders as from-cache. A served config with fallback on and no whitelist turns the switch on. A failed loader gets priority 10 without any test-only overrides.